The event list shows wrong start and end times. Server timestamps use a 24-hour clock, but the list reads them as 12-hour times, so noon events can appear as after midnight. Times must display correctly or users misread when events happen.

In EventsAdapter, the bind code passes startDate and endDate to AppUtils.formatDate. It parses them with "yyyy-MM-dd hh:mm:ss" and renders them with "dd MMM yyyy hh:mm a". The hh in the input pattern is the 12-hour field, and the server string has no AM/PM marker. An hour of 12 is probably taken as 12 AM, so a midday event shows as just after midnight. Hours from 13 to 23 only come out right if the parser is lenient. The fix is to parse with HH, the 0–23 hour field. The display pattern stays 12-hour with the a marker, because that is the readable form.

The empty, "null" and null guards stay as they are. CloseJobCardFragment formats the job closure time with the same hh input pattern, so it probably has the same fault and still needs a look. A test should pin a few cases: "12:30:00" becomes 12:30 PM, "00:15:00" becomes 12:15 AM, and "15:00:00" becomes 03:00 PM.